The self-review screen has several bugs. After a photo or video uploads, the thumbnail often fails to appear, or appears under the wrong item, when there is more than one group. Picked videos get attached to the wrong group or child. The saved image-address preference is never actually cleared. When there are no structure items, the percentage summary crashes the screen, because the not-applicable ratio divides by zero. Uploaded media should show up under the item it belongs to, the stale preference should really be cleared, and an empty review should show 0% instead of crashing.

The upload handler writes the new photo strings into listChild at group msg.what and child msg.arg1, then calls checkImpriveAdapt2.notifyItemChanged(msg.arg1). The comment already admits that checkImpriveAdapt2 is whichever child adapter SelfAppealAdapt.onBind created last. So the refresh hits a child position in an unrelated group, and the real row goes stale. I could keep a map of child adapters per group, but the data model is already up to date. Calling selfImpriveAdapt.notifyItemChanged(msg.what) rebinds the whole group row, and that rebuilds its child adapter from listChild. It costs a little more, but it is correct without any extra bookkeeping.

In the video-picker path, item is requestCode / 100 % 100. The comment says this follows the onActivityResult layout, where the hundreds pair and then the units pair are passed to UploadVideo. The call passes them in the opposite order, so group and child get swapped. I'll pass item first and requestCode % 100 second. That the handler's what/arg1 line up with this order probably holds, but I still need to check it inside UploadVideo. In the camera path, editor.clear() is called twice and never committed, so the preference is never cleared. Adding editor.apply() makes the clear stick. The duplicate clear does no harm.

Both summary branches compute notApplyTotal / totalStruct * 100 and hand the result to new BigDecimal. If the operands are integers, a zero totalStruct throws; if they are doubles, 0/0 gives NaN, which BigDecimal rejects. Either way, guarding with totalStruct == 0 ? 0 gives 0, which prints as 0.0%. That fits the neighbouring labels that are set to 0%. Tests should cover three things. First, uploading to a child in a group other than the last bound one refreshes that group. Second, a video chosen for group g and child c lands at listChild[g][c]. Third, a review with zero structures renders without crashing.